The sign-in sheet and the other auth and location screens stopped building against the shared helpers. Their calls to the Facebook and Google providers, the login-started analytics event, the button enabled-state helper and the error alert use argument names that the helpers do not accept, and each screen uses different ones. Please make this sheet's calls match the helpers' current parameter names, and do the same in the sibling screens, so the app compiles again. Each call should keep its present behaviour: the same colours per button, the same screen name logged, and the same "ERROR" alert.

The sheet builds its FacebookProvider and GoogleProvider lazily. It passes a closure object as `callback`, and for Google it passes the launcher as `intentSenderForResultActivity`. The email path calls `logLoginStarted(screenName = ...)`. `changeButtonsState` sets each provider button with `backgroundsColor` and `loadingColor`. `displayError` shows an AlertFragment with `description = "ERROR"`. The sibling sheets call the same helpers with yet other labels: `intentSenderResultLauncher`, `disabledBackground`/`disabledText`, `enabledTxtId`, `errorTitle`, `errorType`, `mainButtonTitle`, `isActivated`. These labels probably no longer match the declarations, so the named arguments fail to resolve.

The helpers now appear to use `listener`, `intentSenderForResult`, `fromScreen`, `enabled`/`enabledColor`/`disabledColor` and `type`. I rename the labels at each call site to those names and leave the values alone. I could make the calls positional instead, but that would tie each call to parameter order. `updateEnabledState` takes several optional ints, and with positional ints a colour could quietly land in the wrong slot. Named arguments that match the declaration keep the intent readable and checked by the compiler. I still need to check each declaration before relying on these names.

The mapping has to keep each value where it was. For Apple, black goes to `enabledColor` and charcoal_grey to `disabledColor`. Google does the same with white and grey_golden. The Facebook button passes the raw literal 2131099735 for both colours. It is unclear why it is a literal, and I keep it unchanged. The un-named `false` second argument for Apple and Google stays positional. `displayError` still ignores `msg` and only changes the argument label.

Other callers need the same treatment in the same pass. That covers LoginBottomSheet, including `providerToken`, `page` and `consent` on the view model calls. It also covers SignUpBottomSheet, ForgottenPasswordBottomSheet, LocationAuthorizationFragment (`authorized` on the location view model) and the slot-machine activity. A search for the old labels should find any callers I have missed. A test should first show that the module compiles. It should then check that disabling the buttons applies the expected enabled and disabled colour for each button. It should also check that the email branch logs the login-started event with LOGIN_ALREADY_ACCOUNT's value, and that an error shows an alert of type "ERROR".